The sandbox providers do not agree on how they build a `SandboxItem`. Some pass `value`, `label` and `className`. Others pass `data`, `label` and `mockKey`. Others pass `item`, `title` and `mockQualifiedName`. The authentication V2 screen provider uses the `value`/`label`/`className` form.

This makes the providers hard to read side by side and easy to get wrong when copying one as a template. It also blocks settling `SandboxItem` on a single constructor.

The goal is for every provider, including this one, to describe each item the same way: the mock value, a human-readable display name and an item type string. What each sandbox entry shows must not change.

Right now this provider builds three sets of items: login, registration and welcome screen view data. Each set has four `SandboxItem`s. Every item is built with named arguments. `value` is the mock from the matching `AuthenticationV2Mocks` object, `label` is a readable string such as "View Data With Error", and `className` is the simple name of the view data class with `?: ""` as a fallback. The provider works, but its argument names belong to only one of several conventions in the sandbox code.

Other providers use `data`/`label`/`mockKey` or `item`/`title`/`mockQualifiedName` for the same three ideas. That points to `SandboxItem` having drifted, or being about to lose the older parameter names.

I'm settling on `value`, `displayName` and `itemType`. `value` is already what this file uses, and it is the most neutral name for the mock payload. `displayName` says more than `label` about where the string ends up. `itemType` describes what the simple class name is used for, not how it is obtained. `className` and `mockQualifiedName` were also misleading, because the value is a simple name, not a qualified one.

An alternative is to keep `label` and `className`, since this file already uses them, and move everyone else to match. I prefer names that describe what the fields mean, and the other providers are changing to these new names at the same time.

Inside this file the work is mechanical. For all twelve items, `label` becomes `displayName` and `className` becomes `itemType`. `value` stays as it is.

I'm keeping the `?: ""` fallback on `::class.simpleName` rather than switching to `.orEmpty()`, which some other providers use. The two behave the same, and changing it here would add noise without changing behaviour. The label strings and the mock properties they point to stay exactly as they are, so nothing shown in the sandbox changes.

All arguments are named, so argument order doesn't matter. What matters is that every call site compiles against the new parameter names, and that no call in the three builder functions is missed.

This can't land alone. The `SandboxItem` model has to expose `displayName` and `itemType`, and probably drop the old alternatives. Every other provider has to move to the same names in the same change, or the build breaks. The content type names used by the group-building providers are being unified too, so those providers need their imports and the types of their subgroup and scenario lists updated. Any code that reads `SandboxItem` fields to render the sandbox list probably reads `label` or `className` today. That code still needs a look and must be updated to the new property names.

A test should pin down that this provider still produces four items under each of the login, registration and welcome groupings, in the same order. Each item's `displayName` should equal the strings used before, and each `itemType` should equal the simple name of the corresponding view data class. A broader check that every provider's items have a non-empty `itemType` would catch a provider that was left on an old constructor.